The stop-count filter's bounds, 0 and 100, are written as bare literals in several places. They appear in the filter screen's preference defaults, the slider's range, the "∞" check for the top end and the check that decides whether the filter is off. The route offer list also repeats them as defaults when it reads the saved range. If someone changes one copy and misses another, the screen and the list stop agreeing about what "no filter" means. The bounds should be defined once and shared by both, with no change in behaviour today.

Right now ChooseFiltersActivity hard-codes 0 and 100 in several places. It uses them as the defaults for "minValue" and "maxValue" in getValuesFromPreferences. It sets them as the slider's valueFrom and valueTo in setupViews. It uses them as the fallbacks in the slider's change listener when values has no first or last element. It compares against 100 to show "∞" instead of a number, both in the listener and in the initial text. The isFilterOn calculation also treats the filter as off only when no region is chosen, maxStops >= 100 and minStops <= 0. RouteOfferFragment reads the same preference keys with its own 0 and 100 defaults. Nothing forces these copies to stay the same. That is the real risk, because a mismatch would quietly mark the filter as on, or show a number where "∞" belongs.

My plan is to add two top-level constants, MIN_STOPS and MAX_STOPS, to the Kotlin file of the activity and replace every literal with them. I prefer top-level constants over a companion object because Java can reach them directly as ChooseFiltersActivityKt.MIN_STOPS and ChooseFiltersActivityKt.MAX_STOPS, given the import, with no Companion indirection. They should be const val Int so the Java side sees plain static ints. The slider needs floats, so I convert with toFloat() where valueFrom and valueTo are set.

The edge cases stay as they are. The ">=" and "<=" comparisons in isFilterOn keep the same direction, so a stored value outside the range still counts as unfiltered. The "∞" label still depends on equality with the top bound. The comment above the "∞" check still says "100". The comment about the filter being off still speaks of "0 to 100". I should reword both to refer to the bounds in general, or they will go stale the first time the constants change. Other places that read "minValue" or "maxValue" probably need a look so they use the shared constants too. In the same sweep I am replacing the magic 0 mode in ZendeskUtil's getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value.

A test should pin down a few things. With empty preferences, the screen starts at MIN_STOPS and MAX_STOPS and shows "∞" for the maximum. Moving the slider to the top bound shows "∞" again. With no regions and the full range, isFilterOn comes out false, and narrowing either end makes it true. The fragment should also read the same defaults as the activity when nothing is stored.